Screens that depend on an attendee's synced data cannot tell when a full sync with the server has finished, so they cannot refresh at the right moment. AttendeeApi should announce that on the bus, and drop its redundant sign-in-then-continue helper in favour of plain login.

AttendeeApi already tells the app about attendee state changes through marker classes posted on the bus, such as OnAttendeeLogout, but nothing marks the point where all of the attendee's data has been synced. I will add another empty marker class beside OnAttendeeLogout rather than a listener interface. That way any screen can subscribe the same way it already does for logout, and a bare type is all subscribers need. Something still has to post it once the full sync completes. That sync code is probably elsewhere and needs a look so the event fires exactly once per completed sync.

authenticate only wraps login in an OnAttendeeActivatedListener and maps the three outcomes onto a nullable Boolean callback, so it adds little. The nullable type is also odd because the helper never passes null. I am removing it. Every caller has to move to login with its own listener, and I need to check the project for remaining uses so it still compiles. A test should confirm that subscribers receive the new event after a sync, and that login still reports success, failure and cancel to its listener.